When no POS id is cached, the credit card flow fetches it and then starts the transaction straight away, skipping the location step that runs when the id is already cached. Both paths should behave the same, so the location step is never bypassed on first use.

In the fragment's startWithParams, a cached POS id leads to checkLocationAndProceed(eventData). A missing id instead posts a delayed PosIdRunnable. On success, PosIdCallback saves the id with saveEncryptedPref and then calls doTransaction directly. The comment in startWithParams even admits that this path skips the location step. The cause is simple: the callback has no access to eventData, so it cannot call the same entry point as the cached branch.

I will have startWithParams store eventData on the fragment. The callback can then call runnable.fragment.checkLocationAndProceed(runnable.fragment.eventData) instead of doTransaction. I prefer this to duplicating the location logic inside the callback, because both paths should go through one entry point. The fragment needs an eventData field that the callback can reach, which probably means non-private visibility. I also need to update the stale comments in both places. The failure branch still shows a blocking message and does not change. A test should confirm that a first run with no cached id goes through the location check and does not call doTransaction directly.